The set-password screen of the account module no longer builds. The shared pieces it relies on have been renamed: the base activity's context, the warning toast helper's display call, the included title bar in the layout binding, and the view model's result streams. The sibling screens are being moved to those names. This screen still uses the old ones, so the module fails to compile. It should build against the current names and behave exactly as before. That covers the loading and error toasts, the back button, the title text as the keyboard shows and hides, and sending only an accepted, encrypted password.

Right now this activity observes `viewModel.setPasswordResult` and `viewModel.changePasswordResult` and reacts to each state. LOADING shows a "please wait" toast. ERROR pulls `resource.errorMessage!!` and shows it through `ToastUtil(mContext, CommonToastType.WARN).a(...)`. The back button is reached through `binding.title.backButton`. The keyboard handlers write the toolbar title through `binding.title.titleText` and slide `binding.rlMove` up by 120 dp, then back to 0. The password path uses `mContext!!` for `checkPassword` and `encryptPassword`, and the keyboard handler uses it for `dp2px`. All of these names point at APIs that have been reworked, so this file is now among the compile failures.

The fix is a mechanical rename. There is no redesign here. The other screens show the target names: `VerifyCodeActivity`, `VerifyActivity` and `CodeLoginActivity` all move to `binding.titleLayout.titleText` and `titleLayout.titleBack`, to `ToastUtil(...).show(...)`, and to the base class `context`. On the view-model side the result streams lose their `Result` suffix. `codeResult` becomes `code` in the verify-code screen, so here I observe `viewModel.setPassword` and `viewModel.changePassword`. The methods `viewModel.setPassword(uuid, ...)` and `viewModel.changePassword(uuid, ...)` are still called with the same arguments. A Kotlin property and a function can share a name, so this probably resolves cleanly, but I want to confirm the view model declares both. The back button is a real rename, not only a path change: it goes from `backButton` to `titleBack`, which matches the included title layout the other screens use.

I'm keeping this to a rename because a rename can't change behaviour. I could wrap the toast helper or add local aliases, the way `VerifyActivity` now exposes binding fields through getters. That pattern exists there to replace synthetic view imports, and this file doesn't use those. A direct rename keeps the file consistent with its siblings and adds nothing to maintain.

Several edge cases stay the same and should stay visibly the same. `context!!` keeps the non-null assertion, so if the base `context` is nullable, a null still fails loudly, just as `mContext!!` did. I'll check that `context` really is nullable there; if it isn't, the `!!` is only noise and I can drop it later. `errorMessage!!` is untouched, so an ERROR resource without a message still throws. The `checkPassword` gate is unchanged: a rejected password sends nothing, and an accepted one goes out only encrypted. The state checks `state == 1` and `state == 2` already use property syntax in this file. That matches what the other screens now switch to, so there's nothing to change there.

Other files also need work, some of them probably outside this module's screens. Each sibling activity has to move, and the view model, the toast utility, the base activity and the title layout must actually expose the new names. I'll grep the module for leftover references to `.a(`, `mContext`, `binding.title.` and the `*Result` LiveData names. The result type of `validateCode` also changes from Unit to Any in the verify-code screen, so that observer's generic needs a look wherever else it is used.

A build of the module is the first check. Beyond that, a UI test should confirm a few things. Tapping the title back button finishes the activity. Showing the keyboard sets the set-password or change-password title according to `signType`, and hiding it clears the title. Mismatched passwords raise the "two passwords differ" warning toast. A password that fails `checkPassword` triggers no view-model call. Finally, an ERROR emission shows its message through the warning toast.